The click debounce uses one timestamp shared by every caller. A tap on one button therefore swallows taps on any other control for half a second, such as the next key on the bill-entry keypad. Debouncing should apply per receiver, so separate controls can be tapped in quick succession.

Right now `onClickNoRepeatNoParam` compares `SystemClock.elapsedRealtime()` against a single top-level `lastClickTime`, which starts at -1000. It runs the block only if at least 500 ms have passed since any receiver ran it. Because that state is global, quick taps on two different views count as a repeat. I want to keep the window per receiver instead. A map from receiver to its last time does this. A `WeakHashMap` lets views and activities be collected once they are gone, where a plain map would keep them alive. A missing entry means the receiver has never fired, so the first call always runs. That also removes the need for the -1000 sentinel.

Map keys go through `equals`/`hashCode`. A receiver that overrides these shares a slot with equal objects, which is probably fine for views. This is plain main-thread state, so it is unsynchronised. A test should show that two different receivers both run within 500 ms of each other, that the same receiver is blocked inside the window, and that it runs again once the window has passed.